The downloader screen and the shared utility class import activities from the host app by class, so they cannot be compiled or reused on their own. The screen also loses progress updates. If it is recreated while a download is still running, the progress layout appears but never changes. Its status receiver is also never released when the screen goes away. I want both pieces to build without the app's activity classes, with notifications still opening the same activities. The screen should follow the download for its whole life and stop listening when destroyed.

Right now `SimpleDownloaderActivity` imports `com.my.evolution.LauncherActivity` and builds the "Completed" notification intent from that class in `onFinished`. `AppUtility` does the same with `MainActivity`. That compile-time link ties these helpers to one app package. Naming the component with `setClassName` and the fully qualified string keeps the same target and drops the import. The string is not checked at build time, so a renamed activity would fail only at runtime. That is probably fine for a fixed host app, but the manifest entries still need a look.

The receiver is registered inside `startDownload`. When the activity is recreated and `DownloadService.isRunning()` is true, it takes the progress branch, probably without calling `startDownload`. In that case `mReceiver` is never registered and no `RECEIVE_DONWLOAD_STATUS` broadcasts arrive. Nothing in `onDestroy` unregisters it either, so each instance stays referenced by `LocalBroadcastManager`. I will register it in `onCreate`, right after `mReceiver` is built and before the `isRunning` check. That still happens before the service can start, so early broadcasts are not missed, and it covers the recreated case too. I will unregister it in `onDestroy` next to `DownloadService.stop()`. Registering once per instance also avoids duplicate registrations if `startDownload` runs more than once.

A test should recreate the activity mid-download and check that progress updates still reach it. It should check that broadcasts sent after `onDestroy` are not delivered to the old instance. It should also check that the completed notification opens `LauncherActivity` and the `AppUtility` notification opens `MainActivity`. Other files that reference the app's activities probably need the same treatment.